Each chapter-payment callback names its success and failure methods differently, and those names no longer match the shared callback contract the rest of the payment code is moving to. The confirm-chapter use case should implement the common onSuccess/onError shape so it compiles and keeps forwarding results unchanged.

GetChapterConfirmResult passes the collectionId, startAudioId, packageId and orderBy values to restApi.getChapterConfirm. It does so with an anonymous ChapterPaymentFacade.ChapterConfirmCallBack that overrides onGetConfirmChapterSuccess and onGetConfirmChapterError. The data layer's RestApiImpl already reports failures through callBack.onError(e). The sibling use cases for chapter info and order-buy info are getting onSuccess/onError too, so the facade's callback interfaces are probably being unified onto one generic pair. Once ChapterConfirmCallBack declares onSuccess(ChapterConfirmResultEntity) and onError(Exception), the old overrides stop compiling.

The fix is to rename the two overrides and leave their bodies exactly as they are. Success still wraps the entity in a Response, and errors still pass the exception straight to getUseCaseCallback(). I'm not adding adapters or keeping the old names alongside, because the interface change is project-wide. Parse failures in RestApiImpl should still come out through onError; that needs a look. A test should check that a stubbed success reaches the use-case callback as a Response holding the same entity, and that an exception reaches onError unchanged.